The base fragment calls into ToastUtil and ImageLoader through single-letter methods like `d`, `g` and `i`. Nobody can tell from the call site what they do. Fragment code should use descriptive helper names, matching the base activity, so lifecycle and toast behaviour can be read and maintained.

BaseFragment shows the view model's toast text through `ToastUtil.d`. In `onPause` it calls `ImageLoader.g(this)` before `super.onPause()`, and in `onResume` it calls `ImageLoader.i(this)` after `super.onResume()`. From the names alone you cannot tell whether these pause, resume or clear image requests. BaseActivity has the same problem with `LogUtil.b`, `ToastUtil.d` and `Glide.D(...).S()/U()`. So I am moving both bases to descriptive names together: `makeShortText` for the toast, and `with`, `pauseRequests` and `resumeRequests` on Glide.

In the fragment, `d` becomes `makeShortText`, `g` becomes `pauseRequests`, and `i` becomes `clearRequests`. The activity calls `resumeRequests` at the same point, so I still need to check that `clearRequests` really does what the fragment needs on resume. The helper methods themselves are renamed elsewhere, so every other caller of the old short names has to be updated in the same change or the build breaks. Call order relative to the `super` calls stays as it is. A test should check that a toast LiveData value reaches `makeShortText`, and that pause and resume hit the intended ImageLoader methods.